The deep link that opens the diagram tab (a missing or non-"operation" `tab` value) should behave like the map tab's deep link. It should switch to the diagram tab and leave that tab's current state alone. It should also work in every app state, instead of being handled as a plain navigation direction.

Today `Uri.navAction()` returns a `NavDirections`. Its comment says only `tab=operation` opens operation information, and a null or any other `tab` value opens the diagram tab. Because the result is a bare navigation direction, it carries no notion of which tab it targets or whether it can be launched in the current app state. The map tab already has `MapTabAction` for that. I'm adding a `DiagramTabAction` object in `app.action` that implements `DeepLinkAction`, with `tab = NavTab.DIAGRAM` and `isLaunchable = true`. I'm changing `navAction()` to return `DeepLinkAction`. I'm not wrapping the old directions, because the tab-aware deep link interface is the shared path that `MapTabAction` already follows.

The operation branch must also produce a `DeepLinkAction` now. I still need to check whether the existing operation action already implements it. Callers of `navAction()` probably expect `NavDirections` and need updating. The `NavDirections` and `ActionOnlyNavDirections` imports may still be used elsewhere in this file. Tests should pin down three cases. A missing `tab` and an unknown value both yield the diagram action, with `NavTab.DIAGRAM` and `isLaunchable` true. `tab=operation` still yields the operation action.